If resolving the next onboarding screen fails during ASHA streaming setup, the error goes nowhere and the user is left on a screen that never moves forward. A failure should instead end the flow on the setup-complete screen, so the user is never stranded.

Today, when forceShowStreamingSetupIntro is false, the container subscribes to onboardingScreenResolver.resolveNextScreen() and does all its work in doOnSuccess. It picks a screen from the result, falling back to onShowSetupComplete() in the else branch. The subscribe() call has no arguments, so a failing Single has no error handler. The comment says outright that errors reach subscribe with nothing to catch them. In RxJava that probably ends up in the global error handler, or crashes, and the view never moves.

The least disruptive fix is to pass an empty success consumer and an error consumer that calls applyView { onShowSetupComplete() }. That mirrors the existing else fallback. I could add onErrorReturn with some sentinel value, but the resolver's result type isn't mine to invent. The error consumer keeps the success path exactly as it is. I also update the comment. A test should make resolveNextScreen emit an error and check that onShowSetupComplete is called once.